In the CAD background picker, the custom colour box doesn't reliably follow the "-1" choice. Typed colours vanish and the box hides or shows depending on which row happened to bind last. The field should depend only on whether "-1" is selected, so a colour someone is typing isn't wiped.

Right now `convert` in `CadBgAdapter` touches the shared `dialogSelctStyleCadBgEdit` on every row bind. When the "-1" entry is checked, it makes the field visible. Every other row falls into the else branch, which clears the text and, going by the comment, hides the field. So whatever row binds last decides the state. After any partial rebind, or scroll-driven bind of a later row, the field gets emptied and hidden even though "-1" is still selected. The current comment says as much: it only works when "-1" happens to bind last.

The fix I want is to narrow the else to the "-1" row itself. That row's bind is then the only thing that shows the field, or clears and hides it. Other rows leave it alone. I considered a separate flag, but narrowing the else is the smallest change, and `SelectDialogAdapter` is getting the same fix for its "appoint" field. Clearing the text when "-1" is unchecked stays, so switching back still starts empty. A test should check that binding a non "-1" row after a checked "-1" keeps the field visible and its text intact. It should also check that unchecking "-1" clears and hides it.